When the group search screen is opened from settings, pressing back does nothing visible: the screen neither closes nor hands anything back. The groups the user picked are kept internally and then lost. In settings mode, back should close the screen and return the chosen groups to the settings screen, the same way the other settings search screens return their picks. That way the user's selection actually takes effect.

Today onBackPressed hides the keyboard and, only when isFromSettings is false, builds an intent with the residency id and name lists, sets RESULT_OK and finishes. In settings mode the whole branch is skipped. The FromSettings adapter callbacks only store the chosen groups in fields, apartmentsToReturn and residenciesToReturn, and nothing ever reads them. Because the override never calls super.onBackPressed(), the activity does not even close, so the user is stuck and the selection goes nowhere. The existing comment describes this behaviour rather than justifying it.

I'll add an else branch that returns the stored groups under "SelectedFromSearchList", which is probably the key the settings search screens already use and the caller already reads; I still need to check the caller to be sure. I'll choose the field from the hub type: apartmentsToReturn when hubType equals HUB_TYPE_APARTMENT, otherwise residenciesToReturn. Then I'll set RESULT_OK and finish. I still need a look at whether both fields are Serializable or Parcelable lists that putExtra accepts, and at what happens if no callback ever ran and the field is null. A test should back out in settings mode for each hub type and assert RESULT_OK, the matching list under that key, and that the activity finishes. It should also confirm that the non-settings path is unchanged.